Two problems in the settings screen. Tapping "rate the app" crashes the app on devices with no store app that handles the market link; it should show a short "something went wrong" message instead. Separately, while a push notification dialog for chat or matches is open, a refresh of the push settings throws away the user's unsaved changes in that dialog. Those edits should survive the refresh.

The rate action builds a market:// ACTION_VIEW intent and calls startActivity on the application context with no guard. If nothing can handle that intent, the call throws and takes down the app. I'll wrap it, print the stack trace, and show the existing "something went wrong" string through FTLogger.showDebugToast. Catching broadly is fine here because failing to open the store is harmless. The name suggests that toast may only appear in debug builds, so that still needs a look.

updatePush rebuilds settingsPushChat and settingsPushTeamMatches from storage every time it runs. A push dialog presumably edits those same list objects, so a refresh mid-edit replaces the lists and the dialog's changes are lost. I'll skip reloading those two when dialog is non-null and showing. pushArticlesPushSetting still reloads as before, and updateViewsInList still runs. A test should open a push dialog, change an item, trigger updatePush, and check the edit is still there. It should also check that with no dialog open, the lists reload from storage.